When a new attribute's name already exists for the object type but its data type or kind differs, the dialog shows an error and then still returns the existing attribute's id anyway. The mismatch should be refused, not silently reused with the wrong type or kind.

Right now, when `graph.findAttribute` finds an existing attribute with the typed name, the code loads that attribute and compares its data type with `dt` and its kind with `ak`. On a mismatch it builds an Exception and passes it to `SwingExceptionDialog.getInstance().setText`, then keeps going. Only an exception thrown while reading the old attribute returns `Attribute.InvalidAttribute`. So a conflicting definition gets reported and then ends up using the existing id, and the caller goes ahead with an attribute that does not match what the user asked for.

I'll return `Attribute.InvalidAttribute` right after each of the two error reports. That is the same sentinel the catch branch already returns, so callers probably handle it already. The data type check comes first, so if both differ, only the data type message shows. I also need to update the comments that describe the old reuse behaviour. A test should check that a matching name, type and kind still returns the existing id, and that a mismatch in type alone or in kind alone returns InvalidAttribute.